The holiday detail screen is hard to read and maintain because its image-loading code uses short, unclear names everywhere. Request chains call methods like `D`, `h0`, `y0`, `r` and `s0`. The listener implements interface types with opaque names and overrides methods called `g` and `b`. The helper that defers work on the activity is named as if it loads something, although it only gates a block on the activity. The same unclear names appear across the other detail and search screens. I want these screens to use readable image-loading names that match the library's own vocabulary, with no change in what they load or when.

Today `HolidayActivity` loads two kinds of images. The title image goes through `loadTitleImage`. It hands `DrawableLoader::load` to `LocalGlideModule.loadActivity`, which builds a file request with `D(url)`, attaches an `ImageLoadListener` through `h0`, and fires it with `y0()`. The logo goes through `loadLogo`, which uses `r(detail.topLogo)` and `s0(...)` into the `home_title_logo` view. The listener implements `g_2<File>`. Its success callback is `g` and its failure callback is `b`. Its parameters are typed `i_2`, `a_2` and `q_2`. Nothing in those names tells a reader which call loads, which attaches a listener and which submits.

These are the same operations the image library exposes as `loadFile`, `addListener`, `submit`, `load` and `into`. The listener contract is `RequestListener` with `onResourceReady` and `onLoadFailed`, and its parameter types are `Target`, `DataSource` and `GlideException`. The builder subclass elsewhere is already being moved to those readable overrides, such as `addListener` and `apply`. So I can switch these call sites to the same names and import the real library types in place of the short-named ones.

I prefer that over wrapping the short names in local helpers. Helpers would add a second vocabulary, and other screens like `VideoDetailActivity` and `SearchActivity` are converging on `RequestManagers.getRequestManager(...).load(...).into(...)`. I'll rename `loadActivity` to `runIfAlive` at every caller. Judging by its name and the lambda it takes, it probably only runs the block when the activity can still take work, and loads nothing itself. The doc comment on `DrawableLoader` names that function, so it needs updating too. Callers in `AudioDetailActivity_0`, `ArticleHeadDetailActivity`, `SpecialV2Activity`, `SearchActivity` and `VideoDetailActivity` change in step. Any caller I haven't touched will fail to compile, which is the quickest way to find them.

Behaviour must stay identical. A null file still produces no drawable and no callback, and `onResourceReady` still returns true. `onLoadFailed` still returns true. The logo still loads only when `topLogo` is non-empty. The hex colour check and the deferred `loadLogo` call keep their order. One oddity needs care: in the success override, the parameter named `dataSource` carries the `Target` type and `isFirstResource` carries `DataSource`. I'll keep the parameter order exactly as the interface declares it. The mismatched names are worth a separate look, but I won't reshuffle them here.

The first check is a clean compile of this screen and its siblings, since every rename must line up with the real library signatures. Beyond that, a test should pin three things. The title callback fires once with a drawable when a file arrives and never when the file is null. A failed load leaves the callback uncalled. An empty `topLogo` triggers no request.